Our activities and fragments override base-class lifecycle hooks under names that do not agree. Some use initView, initListener and initIntent, others findViews, bindListeners and initParams. The base class now uses one set of names, and StoreCommentListActivity has to match it so it compiles and its setup runs.

StoreCommentListActivity overrides initView to find the header and refresh layouts and turn load-more off, initListener to attach the back, pull-to-refresh and load listeners, and initIntent to read storeId from the intent. BaseActivity's abstract hooks are probably being renamed to initViews, initListeners and initExtras, which are the names the new web view activity already uses alongside initLayout and initData. Once that happens, the @Override annotations here fail to compile, and none of this setup would run. The right fix is to rename the three methods and leave their bodies alone, rather than keep the old names as aliases in the base class.

The other store and order screens, and OrderListFragment against BaseFragment, need the same rename. I also need to check whether the base class still calls the hooks in an order where storeId is read before data loads. A test should open this screen with a storeId extra and confirm the store's comments load and refresh works.